The observer in app.background that fills the sticker download screen's introduction text and list is hard to read. Its constructor parameters are named after their types, and onChanged copies each field into a loosely typed local before using it. The same pattern runs through the neighbouring background classes. I want these names to say what each thing is, with behaviour kept exactly as it is, so later fixes are easier to review.

StickerListObserver takes an AppCompatTextView, a StickerDownloadFragment and a RecyclerView. The first two parameters are named appCompatTextView and stickerDetailFragment, a fragment name that does not match the type. In onChanged the fields are copied into locals typed as TextView and View, and those locals are used instead of the fields. Only a non-null list with at least one item sets the introduction text from R.string.background_sticker_detail_introduction with the list size. It posts a kind-0 TaskRunnable only when fragment.adapter is non-null. I name the parameters after the fields they set and use the final fields directly. Then the View and TextView imports can go. The fields are final and set only in the constructor, so reading them directly behaves the same as reading the copies. A null or empty list still changes nothing.

The same cleanup goes into StickerNameObserver, SaveToastRunnable and TaskRunnable. In TaskRunnable, kind 0 reads fragment.adapter twice into two locals, which can become one. The kind-0 comment still says StickerDetailFragment and should name StickerDownloadFragment. I keep the TaskRunnable argument order, recyclerView then fragment then list, because kind 0 casts first and second in that order. A test should check that an empty list leaves the text unchanged. It should also check that a three-item list sets the text and, when an adapter exists, posts a task that fills it.